In the full-screen image preview, tapping the photo does nothing useful when it should close the preview and animate back. Also, a loading indicator can stay on screen after the image has already appeared, especially for images that load instantly. Tapping should dismiss, and loading should clear.

The click listener on photoView calls getActivity().supportPostponeEnterTransition(). That only postpones an enter transition, so nothing visible happens on tap. What the user wants is to leave the preview with the shared-element return animation, which is what supportFinishAfterTransition() does. A plain finish() would also close the screen, but it would skip the reverse transition that the pre-draw listener already sets up, so I won't use it.

The loading bug is about order. showLoading("") is called only after the Glide request is started with into(photoView). The RequestListener callbacks probably hide the loading indicator, and I should check those bodies to confirm. If Glide serves the image from its memory cache, the callback can fire inside into(), before showLoading runs, so the spinner appears afterwards and never goes away. Calling showLoading before the Glide request starts fixes this for both the cached and the network case. A test should check two things: a tap ends the activity, and the loading indicator is gone after a cached image is shown.